Opening an outer app that is not installed does not work properly. The loader starts a download, but it still tries to launch the missing app right away, both through the plain open and the open-for-result paths. While it follows the download it spins without pause, and it never stops if the download is cancelled. The completion receiver also stays registered after it fires. A missing app should only be downloaded and then installed, without runaway polling or leftover listeners.

Both openOuterApp and openOuterAppForResult call checkOuterAppInfo with a NoAppHandler that calls downloadApk. They ignore what it returns and go straight on to build the Intent from pkgName and clsName and start it. For a missing package that launch cannot succeed. I will keep the PackageInfo the check returns and return early when it is null. I expect null to mean the package is not installed, but I want to confirm that in checkOuterAppInfo. I prefer this to moving the launch into the handler, because the handler should stay about downloading. The progress loop also has problems. It runs while isDownloading and queries the DownloadManager each pass, but it never waits between queries, so a pending or paused download keeps a thread busy. When the query finds no row, which is what happens after the download is removed or cancelled, isDownloading never turns false, so the loop never ends.

In the loop, I will clear isDownloading when there is no row. After closing the cursor I will sleep 500 ms per pass, and an interrupt will end the loop. The completion BroadcastReceiver also stays registered after the matching download finishes, so in the receiver I will unregister it from the loader's context before calling installApk. A test should call both open methods on an app that is not installed. It should then check that no activity was started, either plain or for result, and that the DownloadManager received two requests.